The box layouts in the add-media-to-group screens build their measure policy through our own BoxPolicies wrapper, while Compose foundation already keeps cached policies for common alignments. We probably pay for a fresh policy object on each composition, and the code drifts from what Compose's own Box does. The column policy helper is also called under different names in different files. I want every box layout here to get its policy from foundation's shared box-policy lookup, and the column policy helper to be called by one consistent name across the screens. Layout and rendering must stay exactly as they are.

Each composable here builds its layout node by hand. It gets a measure policy, reads the compound key hash and the current local map, materializes the modifier, and then drives NodeUpdater. For boxes, the policy comes from BoxPolicies.measure(alignment, false). For columns, it comes from ColumnPolicies.measure(arrangement, alignment, composer, flags). Sibling files call the same helpers as BoxPolicies.measurePolicy and ColumnPolicies.measurePolicy. So there is a naming split, and the wrapper still needs a look to see whether it caches anything.

Compose foundation's Box already solves this. maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) returns a prebuilt policy for the standard alignments whether propagation is on or off, and builds one only for other alignments. Calling it directly gives every box in this file the same behaviour Compose's own Box has. It probably also stops per-composition allocations, which can matter for skipping because the policy instance is compared on recomposition. I prefer this to adding my own cache inside BoxPolicies. A private cache would duplicate foundation's and could disagree with it, while calling foundation keeps one source of truth.

The catch is that maybeCachedBoxMeasurePolicy is internal to foundation-layout. Using it from this package needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") plus an explicit import of androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy. That couples us to an internal symbol, and a Compose upgrade could move or rename it. I accept that risk, but the build should fail loudly if it happens, not silently. The other files in this change also import the function. Whether each of them carries the same suppression still needs a look.

For columns I keep ColumnPolicies and only rename the entry point to columnMeasurePolicy, so every screen calls it the same way. The arguments stay the same: arrangement, horizontal alignment, composer and the flags, which are 0, 48 and 6 in the visible call sites. Nothing about column measuring should change. The ColumnPolicies definition must expose that name, and every caller of the old measure or measurePolicy names across the project has to move with it.

All converted call sites keep propagateMinConstraints false. Their alignments are Alignment.Center, Alignment.TopStart and, in one spot here, Alignment.Top. Center and TopStart should hit foundation's cache. Alignment.Top is normally a vertical-only alignment, so I need to check what it resolves to in this code. It must be a full Alignment that maybeCachedBoxMeasurePolicy accepts, and whether it hits the cache or falls through to a new policy should not change positioning.

Tests should pin down that each screen measures and places children exactly as before: the content column on the black background, the centered banner box, the clickable centered box, and the screen-level box with the centered column. A focused check could confirm that two compositions of a box with Alignment.Center and no constraint propagation get the same policy instance. A compile-level check over all screens should make sure no old ColumnPolicies or BoxPolicies names are left behind.